The loading screen never actually loads anything. When its countdown runs out, it checks interstitial ad readiness and tries to show an ad, instead of preparing the game's assets. The menu and play screens take atlases from the game instance and expect them to be ready. The loading screen should load the assets first and only then move on.

Right now, once `countdown` is at or below 0, `LoadingScreen` asks `GameMain.getInstance().isInterstitialReady()`. If that is false, it calls `showInterstitial()`. Otherwise it spawns particles, starts the remote fetch and changes screen. The gate is the wrong one. The menu and play screens now read atlases through `GameMain.getInstance().getAtlas(...)`, and `GameMain` keeps atlases that the loading screen is meant to preload. So the gate should be "are the assets loaded", and while they aren't, it should load the next one. The branch runs again on every update while `countdown` stays at or below 0. That lets it advance one asset per update without blocking a frame, and the else path is reached only once loading reports done. I'll use `isAssetsLoaded()` and `loadNextAsset()` on `GameMain`, and I need to check that both exist there and agree on which atlases count. The rotating icon's callback action also has to come from `CallbackAction` in the actor action package, which the other screens already import, instead of `ActionFactory`.

A test should pin down two things. While assets are incomplete, each update loads one more asset and does not change screen. Once loading reports complete, the screen proceeds to its particles, fetch and transition.